The WidgetApplicationLoginRequest message class, and several sibling message classes, refer to the protobuf runtime through short, unclear names such as G, m, n, p, z, M and X from a d.g.e package. That makes the code hard to read, hard to review and hard to build against the standard protobuf-lite library. The class should use the public protobuf-lite API under its normal names, with its wire format and field behaviour unchanged. Then it compiles against the real runtime, and anyone reading it can tell what each call does.

Today the class extends G, returns m from the getXBytes methods, writes through p, reads through n, takes z as the extension registry, throws M and stores its parser as X. The method names are just as unclear: b, i, a and d on the output side, and o, g, n and j on the input side. Nothing in the file says what these are except by shape. The shapes clearly match the protobuf-lite generated-message pattern: a builder with copyOnWrite, dynamicMethod switching on VISIT, MERGE_FROM_STREAM and GET_PARSER, and a DEFAULT_INSTANCE-based parser. So the need is to express the same class in the real runtime's vocabulary.

My approach is to import the protobuf types by name: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Then I map each call to its matching method. The string writes become writeString and the size terms become computeStringSize. The expiration field is written with writeUInt32 and sized with computeUInt32Size, and the comment in writeTo requires those two paths to use the same conditions. The tag read becomes readTag, the skip becomes skipField and the string reads become readStringRequireUtf8. The nested types become GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. I could have added a small shim package that keeps the short names pointing at protobuf, but that hides the real API behind aliases and keeps the confusion. Imports keep the class looking like ordinary generated code. For the UTF-8 check I use the fully qualified AbstractMessageLite call, as the GetC2STokenRequest classes do.

Behaviour must not move. Empty strings and a zero expiration are still skipped on write, left out of the size, and treated as unset in the visitor through the isEmpty and != 0 flags. Tag 0 still ends the read loop, and so does a field that skipField cannot skip. A repeated tag still overwrites the earlier value. In the byte setters the null check and the UTF-8 check run before the assignment, so a bad value leaves the field as it was. Both InvalidProtocolBufferException and a plain IOException still leave as RuntimeException, and the IOException is wrapped with its message first. The double-checked lock on the volatile PARSER stays as it is.

Other classes use the same pattern. Both GetC2STokenRequest classes use f.g.e names such as d0 and j_2, and PublicTransportDirections uses the d.g.e set. Each gets the same mapping, and the other generated messages probably need it too. I still need to check that the OrBuilder interfaces declare ByteString for the getXBytes methods, because the overrides here will no longer match otherwise. The build also needs the protobuf-lite dependency, which I still need to confirm.

Callers that passed or received the old types, such as setApplicationKeyBytes with an m, now have to pass ByteString. That change is visible in the signatures, so callers need a look.

A test should build a message with all four fields set, serialize it, and check that getSerializedSize equals the number of bytes written. It should also parse the bytes back and compare each field. Another test should confirm that a message with empty strings and zero expiration serializes to nothing and parses back to the default. Passing invalid UTF-8 to setHashBytes should throw and leave the old hash in place. Finally, a test should check that parser() returns the same instance on repeated calls.